The bind-carrier test helper leaves the bind form in a state no device reaches. When the terms screen finishes, the bind screen takes its result but never resumes, so anything the form shows afterward, such as the wrong-code toast, cannot be checked. The helper should move through pause and resume the way a device does.

Right now openBindForm starts the bind screen, waits for the terms screen it opens, and settles until tos.isFinishing. It then hands the terms result to bind through shadowOf(bind).receiveResult. The lifecycle steps around that hand-off are missing. The terms activity is never paused, and bind gets its result without being resumed afterward. On a device the finishing screen pauses, the one below receives onActivityResult and then resumes. Because bind probably never resumes here, output that depends on a resumed foreground activity, like a toast carrying the server's wrong-code message, may not appear in its window. The test now wants to assert that.

I'll call getInstrumentation().callActivityOnPause(tos) before delivering the result and callActivityOnResume(bind) after it. That keeps the device order and still uses the existing receiveResult path. I'll leave the settleUntil on inputCode as it is. The test that depends on this checks the server's message in texts(bind.window.decorView) after a wrong code. It also checks that progressBar is no longer shown and that the form stays open.